When the home screen's popup ad finishes loading after the user has already left the screen, the popup is shown anyway. If the activity's state has already been saved at that point, showing the dialog can crash or misbehave. The popup should instead wait and appear once the user comes back to the home screen. It should never show on an activity that is finishing or destroyed.

Right now HomeActivity starts the ad request on a background executor in onCreate. When onSuccess fires, it maps the banners into a list and posts a runOnUiThread that unconditionally calls PopupDialogFragment.newInstance(items).show(fragmentManager, "PopupFragment"). If the response lands after onSaveInstanceState, that show is a fragment transaction against a manager whose state is already saved, which is the classic state-loss failure. I could use commitAllowingStateLoss, but that risks losing the dialog silently on recreation. I'd rather defer it.

So I track a stateSaved flag: set it in onSaveInstanceState, clear it in onResume. In the UI-thread block I bail out if isFinishing or isDestroyed. If state is saved I stash the items in pendingItems; otherwise I show immediately. In onResume, if items are pending and the activity isn't finishing, I clear pendingItems and show the dialog. Only the newest pending list is kept, which is fine for a single popup. A Robolectric test should set up the activity and dismiss the first popup. It should then pause, stop and save state, and deliver a second response. At that point no fragment with the "PopupFragment" tag may exist. After restart and resume, the popup must appear.